The push notification service and the results screen both tell the fragment container which screen to show by passing the raw string "display_key" and bare numbers like 2 and 1. A typo or a renumbering would quietly open the wrong screen. Both senders should use one shared definition of the key and its display values.

Right now FirebasePushNotificationService builds an intent for ArticleActivity with putExtra("display_key", 2), and the comment says ArticleActivity reads these keys to load the article directly. ResultsActivity.gotoArticleList does the same with 1. Neither value says what it means. If the receiving container ever changes its key name or numbering, these call sites keep compiling and just route wrongly. The cause is that the key and its values live only as literals at each call site, with no single home.

I'm giving CoreFragmentContainerActivity, which ArticleActivity's intent is probably routed through, constants for the key and for the article and article-list displays. Both senders will reference them. That seems better than a separate constants file, since the container is what interprets the extra. ResultsActivity already subclasses it, so it can use DISPLAY_KEY unqualified. The notification service needs a new import. The receiving side probably still reads "display_key" and compares against numbers, so it should switch to the same constants, and that still needs a look. DISPLAY_ARTICLE must equal 2 and DISPLAY_ARTICLE_LIST must equal 1 to keep behaviour unchanged. "id_key" and "is_notification" stay literal for now. A test should check that the notification intent still opens the article view.